The query results pager in QueryItemAdapter builds each page's text once, from the row held when the page is created. When the row on the page being viewed is read again or changes, the page keeps showing old values. The page on screen needs to show the row's current content without rebuilding the adapter or losing the user's place in the pager.

Right now instantiateItem makes a TextView, fills it from describe(queryData.getDataRow(position)), wraps it in a ScrollView and adds it to the container. Nothing keeps a reference to that TextView, so after the page exists nothing can change its text. Calling notifyDataSetChanged would probably rebuild pages and scroll the user away. What I want is a way to push a freshly read CheckErrorRecord into the page already on screen.

I'll keep a SparseArray<TextView> keyed by position. instantiateItem puts the text into it and destroyItem takes it out, so only live pages are held. The adapter doesn't learn on its own which page is current, so the caller sets currentPosition, probably from the pager's page-change callback. updateRow(row) then looks up that page's text and sets it from describe(row), so the format matches the first build. If the current page hasn't been created yet or has been destroyed, the lookup gives null and updateRow does nothing. The caller still needs to be wired up. A test should check that updateRow changes the current page's text, leaves other pages alone, and does nothing when that position has been destroyed.